The Epoxy model classes for the banner views override methods with single-letter names such as b, a, c, h, g, j, x, n, k, l, m, v and u. They call helpers like y, r and d, and view methods like f. None of these names match the Epoxy, Lottie or shimmer APIs the classes build against. As a result the classes do not override the library's lifecycle hooks and do not compile against it. The models should use the real library method names and signatures, so that Epoxy actually binds, unbinds, validates and builds these views, and so that the code is readable.

Today each model extends EpoxyModel and implements GeneratedModel, but its overrides have names that are unclear: b and a take a position and a raw Object, and c takes the controller. h and g do binding, j builds the view, x clears the click listener, n sets the id, and k, l, m, v and u stand in the layout, span and visibility slots. Inside them, y checks that state has not changed, r marks a mutation and d follows the add. Because none of these line up with EpoxyModel's real methods, the @Override annotations cannot hold and Epoxy would never reach this logic. The fix is to map each one, by what its body does, onto the library method it clearly plays.

The mapping mostly follows from the bodies. b carries the "changed between being added … and being bound" message, so it is handlePreBind. a carries "changed during the bind call", so it is handlePostBind. c is addTo, j is buildView, x is unbind, n is id, k is getDefaultLayout, l is getSpanSize, m is getViewType, and v and u are onVisibilityStateChanged and onVisibilityChanged. For the two-argument h I use bind(view, previousModel), and for the single-argument g I use bind(view). The helpers become validateStateHasNotChangedSinceAdded and onMutation. On the view side, footerAnimationView.f(value, "FOOTER_ANIMATION") becomes setAnimationFromJson with the same arguments. In the shimmer model, c() becomes startShimmer().

Signatures have to follow the library, not the old shapes. handlePreBind gains an EpoxyViewHolder parameter, which needs its import, and puts the view before the position. handlePostBind also puts the view first. The validation helper takes the message first and the position second, so I swap the argument order at each call. onVisibilityChanged takes the two percentages and the two visible sizes before the view. The parameters become typed as the model's view type instead of Object. The existing casts become redundant, but they are harmless, and I keep the bodies as they are.

In addTo, the direct epoxyController.addInternal(this) becomes super.addTo(controller), followed by addWithDebugValidation. My understanding is that the base addTo probably does that add itself, but I should confirm it so the model is not added twice or skipped. The style check in the banner model still runs after the add, so a model with no style still throws at that point. In bind(view, previous), the fallback for a previous model of another class now calls bind(target). Overload resolution has to pick the one-argument bind, and since target is typed as the view, it does. A few comments still speak of j() and g(), and they are worth updating to the new names.

This is not a one-file change. BannerViewModel_, BannerKdPayShimmerModelViewModel_ and GoOrderInfoBlockViewModel_ have the same pattern and need the same renames, and other generated models in the project probably do too. I still need to check that every caller of the old short names on these models or views is updated. I also need to check that the Epoxy version in use has exactly these signatures, especially handlePreBind with the holder and onVisibilityChanged with four numbers.

A test should pin down the following. Binding against a previous model of a different class does a full bind. addTo without a style throws and with a style succeeds. A mutation after the model is added trips the validation message at pre-bind. unbind clears the banner click listener. getSpanSize returns its first argument. getDefaultLayout throws UnsupportedOperationException. buildView returns a view with match-parent width and wrap-content height, and for the shimmer model, one that has started shimmering.